The model bank tests do not yet pin three behaviours of the IC/AC enquiry routines that are easy to break. E.BUILD.PENALTY.INFO has to take the available amount from the most recent availability date on or before the value date, and charge a penalty only on the shortfall. E.MB.IC.RATE.CHANGE has to start its list of rate changes with the condition already in force on the start date. It also has to keep a condition's date even when that condition has no day basis. Regression tests for all three are wanted, so that later edits cannot silently change penalties or rate histories.

These are subtle date-selection rules, so I want them fixed by tests rather than rediscovered from customer reports. E.BUILD.PENALTY.INFO reads F.ACCT.AVAILABILITY, whose amounts and dates are multi-valued and stored newest first. E.MB.IC.RATE.CHANGE walks the credit dates in F.GROUP.DATE and reads F.GROUP.CREDIT.INT records keyed by group, currency and date. An off-by-one in either lookup gives figures that look plausible but are wrong. No routine changes here: the tests describe behaviour I expect to already hold, and I still need to confirm each one passes against the current code.

For the penalty I give account 10001 availability of 900, 600 and 300 on 20240301, 20240201 and 20240101. The 1USD group condition names penalty code PEN1 and withdrawal code W1. The first run uses value date 20240315 and a withdrawal of 700. The latest date up to that value date is 20240301, where 900 is available, so nothing should be charged. I assert that no host call mentions CalculateCharge at all, which is stricter than checking an amount. The second run uses value date 20240215. That selects 20240201, where 600 is available, so the shortfall is 100. I assert a call to CG.ChargeConfig.CalculateCharge that starts with customer C100, amount 100 and currency USD. I match only on that prefix so the test does not depend on the remaining arguments. Using two value dates in one test covers both sides of the selection: a naive "first entry" or "earliest entry" lookup would fail one of the two runs.

For rate changes I write a small helper that sets up account 10001 in group 1 and currency USD. It gives the group two credit dates, 20240101 and 20240201, and a 3% record on 20240201. The caller supplies the 20240101 record, so both rate tests share the setup and differ only in that record. The helper is not itself a test.

The first rate test starts the period on 20240115, between the two dates. The date list in the fourth output should begin with 20240101, the condition in force on the start date, and not skip to 20240201. The second test gives the 20240101 record an interest day basis of NONE and starts the period exactly on 20240101. A routine that drops or blanks conditions without a day basis would lose that date. So I check the first two caret-separated parts: the dates 20240101 and 20240201, and the flags N and F. That also pins the day-basis flag that goes with each date.

Both rate tests take index 3 of the run's outputs, which I take to be the result parameter. The exact string layout is worth confirming against the routine before I rely on these assertions.